When a JNDI data source lookup fails, for example because the context attributes name a context factory that does not exist, the connection factory seems to keep that failed result. Later calls for the same name keep failing even after the configuration is corrected. A failed lookup should be retried on the next call, and an unknown name should yield no connection object.

The JNDI connection factory probably keeps whatever it got from the first lookup of a name, including a failure. Once the context attributes are wrong, that name then stays broken for the life of the factory. I want a failed lookup to be dropped, not held, so the next call looks the name up again. I prefer this to clearing the whole store whenever the configuration changes, because a retry on failure works no matter why the lookup failed. Unknown names also need a look: asking for a name that is not bound should return null rather than an object that fails later.

I'll widen the existing malformed-attributes test and rename it to match. Using one factory instance, it sets the initial context factory to a class that does not exist. It asserts that getConnection on "ds2" returns null, then restores the value. Next, the same instance must run "select 1" on "ds2", which shows the failure was not kept. Last, "ds3" must give a null DBConnection. The value must be restored in a finally block so other tests are not affected.